The user-session singleton now lives under a different class name, so the photo album adapter no longer compiles against its old reference. The album's remaining-upload-slot count must keep coming from the current user's album upload allowance, as it does in the other screens.

Right now AlbumAdapter imports the session class from com.dravizo.qiaotalk and calls getInstance().getUser() in refreshUploadCount. When a user is stored, it sets remainingSlots to userInfo.albumUploadCount minus photos.size(). The session class is being renamed project-wide. Other screens such as UserDataSettingActivity, UserInfoLayout, SeekFriendActivity and QuickMatchAudiceFragment switch to AccountManager with the same getInstance().getUser(), saveUser and isLoggedIn calls. So the only fix this adapter needs is to update the import and the one call site.

I keep the behaviour exactly as it is. The null check still leaves remainingSlots untouched when no user is stored. The arithmetic is unchanged and still isn't clamped, so it can go negative if there are more photos than the allowance. I am not reworking that here.

A test should pin a few things down. With a stored user whose albumUploadCount is N and a list of k photos, remainingSlots should equal N − k. With no user, the value should stay unchanged.